In `isImeEnabled`, the string read from `R.string.ime_id` is held in a variable called `packageName`. That value is a full input-method id, and it is compared against a package-plus-service string, so the name misleads anyone reading the check. The name should describe what the value really is, and the behaviour should stay exactly the same.

`isImeEnabled` reads `R.string.ime_name` as the service name and `R.string.ime_id` into a local called `packageName`. It then loops over `enabledInputMethodList`. For each entry it builds an id from `method.serviceInfo.packageName`, a slash and the service name, and it returns true when that id equals the local. An entry that throws is skipped. The local is therefore an input-method id, not a package name. The wrong name sits right beside the real `serviceInfo.packageName` and invites someone to mix them up. Renaming it to `imeId` matches its resource and what it is compared against.

This is a pure rename, so the comparison, the loop, the exception handling and the false result for an empty list all stay unchanged. Related renames elsewhere in the codebase, such as the `isEnabled`-to-`isDefault` helper that checks the default input method, go along with it. Any existing test of `isImeEnabled` should pass as before. A matching id returns true, and an absent or throwing entry gives false.